FileScanner.scan returns an incomplete result. Files whose content matches the pattern are left out when no callback is registered. Even with a callback, matches found on worker threads can be lost or corrupt the list, so counts differ between runs. Scanning a large folder should reliably return every match.

Right now the content-check task's run method only adds a file to result when containsPattern is true and callback is non-null. That means any caller that passes no callback gets no content matches at all. The check for "should I notify" got merged with the check for "is this a hit." I want to split them: a match always goes into result, and the callback is called only when one exists. The second problem is that result is a plain ArrayList filled concurrently by tasks on the executor. Unsynchronized add calls can drop elements or throw. Wrapping it with Collections.synchronizedList is the smallest fix that keeps the List<File> return type. A concurrent queue would mean changing more code.

I should still check that every read of result, such as the addAll in scan and anything that iterates, happens after the executor has finished. A synchronized wrapper doesn't protect iteration. A test should create many matching files, say a thousand, and scan them with a FileScanner built without a callback. It should repeat the scan several times and assert the exact count each time, so both the missing-callback bug and the race are caught.